The bounds code in TaskDispatcher keeps a child's parent coordinates in a project-local LayoutContext type. The codebase is moving to Compose's own LayoutCoordinates everywhere. This spot should follow that move so it type-checks against the other code and its behaviour stays the same.

In the animated-layer branch, TaskDispatcher reads the current bounds from animatableState. It is null when the state is cleared. It takes a Density from animatedLayerModifier.scope and stores childPlaceable.getContext() in a LayoutContext local. The rest of the codebase is switching from LayoutContext to androidx.compose.ui.layout.LayoutCoordinates: transformBounds, BindingTracker's owner, NodeResolver and processPointerInput all take it now. So getContext() probably returns LayoutCoordinates too, and the old local type no longer lines up.

I am only retyping the local and adding the import, not adding a cast or adapter. The value is already coordinates, so a wrapper would just add an extra layer. I also import androidx.compose.ui.unit.Density explicitly, because another file resolves Density from unnamed.compose. I still need to check that animatedLayerModifier.scope really has the Compose type. When there are no parent coordinates, the existing path keeps parentOffset null and offset at 0. A test should pin down the offset with and without parent coordinates, and with cleared state.